The download manager and the small file helpers next to it are hard to read because many locals and parameters have meaningless or misleading names. Examples include str, str2, i, lt_task, findtask, url_get, new_path, and lists called bookmarkDaoTasks that actually hold queued or stored download tasks. One private method is called onInitTimeout, but all it does is load saved tasks. Please give these names that say what they hold or do, and keep the doc comments in step, so the code is easier to review and maintain. Behaviour must not change at all.

The download manager works as it should, but reading it is slow. removeTask takes a String called task that is really a task id, and it pulls a Download.Ctrl into a local named lt_task. getUniqueFileName takes an int i and a String str, builds str2, and calls the part from the dot onward substring. startNextTask and loadTasks both call their lists bookmarkDaoTasks, even though one holds the queue from getQueued and the other every row from getAll. startTask uses findtask, url_get and path_download, and prepareFile and saveFile both use new_path. None of these names says what the variable means, and one name is wrong: init hands onInitTimeout to the background, but that method has nothing to do with a timeout. It just calls instance.loadTasks.

I limit this to renaming. removeTask gets taskId and ctrl. getUniqueFileName gets number, path, numberedPath and extension. The lists become queuedTasks and storedTasks, the lookup in startTask becomes storedTask, and the other locals become url, path and newPath. The parameter of getDownloadDirFor and getFileDownloadPath becomes fileName, and the local built from it becomes filePath. onInitTimeout becomes loadInstanceTasks. The Javadoc on getUniqueFileName mentions i by name, so I rewrite it to say number while keeping the same examples: "clip.mp4" becomes "clip(1).mp4", and "clip" with no dot becomes "clip(1)". The helpers nearby get the same kind of cleanup. copyFile takes sourcePath and targetPath, deleteFile takes path, getFileExtension and getMimeType take fileName, formatFileSize takes bytes, the parameters of the favicon, file-intent and media-scanner helpers are renamed the same way, and so are the locals of the locale helpers.

The code invites a bigger rewrite. getUniqueFileName calls itself where a loop would do, and it assembles the name with an explicit StringBuilder. Rewriting it would mix a change in logic into a change that is supposed to be only about names, and that would make review harder. So the recursion, the lookup of the first dot after the last separator, and the check with File.exists all stay exactly as they are. Only the identifiers change.

A few points need care. onInitTimeout is private and static, so the only caller should be the lambda in init, but I still search the class for other uses before renaming it. In startTask, the new locals url and path are final and captured by the anonymous Consumer objects. I need to make sure no field or parameter with those names sits in scope inside accept, where it would shadow the local. The Consumer<File> there takes file, not path, so the name looks free. I also confirm that storedTask does not already exist as a field name. In getUniqueFileName, the value I rename to extension starts at the first dot of the file name, so "a.tar.gz" still produces "a(1).tar.gz". The new name is close enough to be useful and does not change what the value holds.

Public method signatures keep their types, order and method names, so callers in other classes are unaffected. Java parameter names are not part of the call site. The only renamed method is private, which keeps the change inside this class. The Vietnamese comments stay untouched.

Tests should confirm that nothing behaves differently. For getFileDownloadPath, a free name is returned unchanged. If "clip.mp4" exists, the result is "clip(1).mp4". If "clip(1).mp4" also exists, the counter moves on to "clip(2).mp4". A name with no dot gets a suffix with no extension. A dot in a folder name is ignored. Beyond that, init should still load the saved tasks in the background, and removeTask should still pause the control, return true for an id it tracks, and return false for one it does not.